When a category is selected, the category refresh check still fetches videos from the content provider across all categories, while its count of stored rows is limited to that category. The fetched pages should honour a named category so the comparison is consistent and refresh decisions are correct.

The class pages through media the same way MediaPageLoader does, minus face handling. In its fetch step it calls mediaContentProvider.queryVideos with limit and offset but always passes filterByCategory as null. The class comment says so explicitly. The stored-row count, though, is taken per category. So for a named category, an all-categories fetch is being checked against a single-category count. That mismatch probably makes the check report a refresh need, or miss one, for the wrong reason.

The fix is to pass the class's category into the query. The empty string has to map to null, the same as no category, because an empty name presumably means "all" here and should not filter down to nothing. I'll use category?.takeIf { it != "" } rather than a blank check, keeping it to the exact empty string. I'll also update the class comment. A test should confirm that a named category reaches queryVideos, and that both null and "" reach it as null.